In DownlinePartnersActivity, the private helper that hides the "loading more" progress bar is misspelled as "Precess" instead of "Process". Its show counterpart is spelled correctly. The hide helper should be spelled correctly too, so the pair reads consistently and is easy to search for.

The network-state observer in DownlinePartnersActivity calls showLoadingMoreProcessBar while a load is in progress. When the status is SUCCESS or FAILED, it calls hideLoadingMorePrecessBar instead. That helper posts a Handler callback that sets pbLoadingMore to GONE after 500 ms, the same delay the refresh spinner uses. Behaviour is fine. The problem is only the typo, which breaks the naming symmetry with the show method and makes the pair harder to find by search.

I'll rename the method to hideLoadingMoreProcessBar and update its single call site in the observer. The delay, the visibility change and the branch condition stay exactly the same. Since the method is private, it can't be referenced from outside this class. I still want a quick project-wide search for the old spelling, in case anything like reflection or a comment mentions it. No new test is needed. Any existing UI test that checks the progress bar becomes hidden after a SUCCESS or FAILED state should still pass unchanged.